The store list screen is out of step with the app's reworked location and dependency-injection APIs. Its component builder call and the handler that runs after the location permission is granted still use the old names. The screen needs to build again and keep starting location once permission is granted.

Right now StoreListHolderFragment builds its holder component with the builder's presenterModule(...) method. After a granted permission result for AppConstants.code1415, it calls requestLocationUpdates on the GeoUtils from the app component and then asks the presenter for a location. The GeoUtils surface is being renamed across the app. LocationMapFragment and RegionsPickerFragment now call promptEnableLocation, and StoreListPresenter uses observeLocation. The old calls here probably no longer exist, and the generated component builder now exposes setModule. So I am making the same renames here and keeping the arguments as they are: the PresenterModule with its callbacks, and the false/true flags.

The guard logic does not change. The request code still has to match, grantResults still has to be non-empty, and the first entry still has to be granted, so an empty array from a cancelled request is still ignored. A test should check that a grant calls promptEnableLocation and then presenter.requestLocation, and that a mismatched code or an empty result calls neither.